The codebase marks nullable parameters and return values with `@Nullable3`, an unclear project-local annotation, instead of the standard JetBrains `@Nullable`. We want every nullability marker to use `org.jetbrains.annotations.Nullable`, alongside the existing `@NotNull`, so IDEs and the Kotlin compiler read the intent consistently.

In `ExecutorKeyCast`, `invoke` takes a `CoroutineContext.Element` and returns it as a `CloseableExecutorHolder`, or null when it is not one. Its return is marked `@Nullable3`, while the parameter already uses JetBrains `@NotNull`, and nothing imports a `Nullable` from JetBrains yet. Tools that understand the JetBrains annotations probably do not treat `@Nullable3` as a nullability marker, so the null return goes unflagged to callers.

I'll import `org.jetbrains.annotations.Nullable` and switch the annotation. Behaviour does not change. Keeping `Nullable3` would leave two parallel annotation systems. The same swap is needed on every other use across the project: interfaces like `RequestHandle` and `SelfBoundThrowable`, `onCreate` overrides, and `equals` parameters. Files that import `unnamed.Nullable3` need that import dropped. Once no usages remain, `Nullable3` may be removable, but that needs a look. There is no runtime behaviour to test; the check is a clean compile with no remaining `Nullable3` references.